When a story uses a custom stylesheet, reopening Story > Properties... doesn't present that setting so it can simply be confirmed again. The "custom" CSS choice should come back selected with its stored file in place, and the Ok button should be usable without re-entering the path. Today the reopened dialog apparently isn't in that state, so a user who only wants to change, say, the title may be blocked or forced to redo the stylesheet choice. Reopening the dialog should faithfully reflect what was saved, and the existing test should cover this round trip.

When the Properties dialog fills itself from the stored options, it sets the checkboxes and page width and height first. Then it reads config$Mnoptions.getCssType() and goes through a switch that selects the matching CSS radio button. Only after that switch does it put getCustomCssLocation() into browseCssTf. So when the stored type is custom, the custom button gets selected while the path field is still empty or holds an old value.

My best guess is that selecting the custom button, or something hooked to it, checks browseCssTf and decides from its contents whether Ok is allowed. At that moment the field has no file, so Ok ends up disabled. Filling the field afterwards does not seem to re-run that check. I still need to confirm the listener wiring. Either way, the ordering is the obvious cause. The smallest fix is to set browseCssTf before the cssType switch, so anything reacting to the selection already sees the stored location. I could instead re-run the validation after all the fields are set. But moving one assignment up keeps the load sequence simple and avoids adding a second path that mirrors whatever the listener does. Nothing else in the load order has to move, and the author-name handling after it stays as it is.

Edge cases: for non-custom types, filling the path early should be harmless, because that field only matters for the custom choice. If getCustomCssLocation() is empty while the type is custom, Ok would probably still be disabled, and that seems right.

For the test, I'll extend propertiesOkStoresTheTitleAndUndoRestoresIt rather than add a separate one, since it already drives the dialog and checks undo. The Timer-and-poll logic that finds the showing "Properties" JDialog is worth pulling into a small helper that takes an action, plus a lookup for a button by its label, because I now need to open the dialog twice. In the first pass I set the title, click "custom", type story.css into browseCssTf, post its action event, and press Ok. In the second pass I record whether "custom" is selected and whether Ok is enabled, then press Cancel, and expect both to be true. The existing title and reader-option assertions, and the final Undo Edit Properties check, stay in place.